ApiError is imported from a different package in nearly every module: apierrors, apierror, api, hp, errors, app.model and app.error. Error handling should rest on one ApiError from a single package. That lets the parsers, results and listeners share it and stay consistent, without a scatter of look-alike types.

MigrationErrorParser still imports ApiError from apierrors, next to MigrationError from the same package. Callers elsewhere take ApiError from many other packages, so the type it produces is not the one they expect. The fix is to point the import at api.errors.ApiError, the same as CommonErrorParser, Result and the playback, actor and events code. MigrationError stays imported from apierrors for now. Whether it still extends the right ApiError needs a look, because a mismatch there would be a compile error.

In the same file I make the adapter lookup explicit as moshi.adapter<MigrationErrorDto>. That way the adapter's element type is fixed and does not depend on which overloads or extensions resolve after the package move. Behaviour should not change. A body that parses to null still falls back, and a throw is still caught. A test should parse a body like {"error": "..."} into the expected error. It should also check that a body missing "error" hits the fallback rather than crashing.